Fetching categories can fail without the caller ever finding out. If the server answers 400, 403, 404 or 500 with a body that is not JSON, or answers success but the data is missing, not an object, or has no rows, no listener callback runs. The screen then waits forever. Every outcome should end in a failure callback with a sensible message.

In GetCategoriesApi, the error branch for codes 400, 500, 403 and 404 tries to read the error body as JSON. When that throws a JSONException, the catch only calls ExceptionHandler.printStackTrace and stops, so apiResponseListener hears nothing. The same gap exists in parseResponseBody. When success is true but data is absent, not a JSONObject, or lacks a rows key, the nested if chain falls through without an else, and no callback runs. The comments even describe this silent behaviour. Anything waiting on onSuccess or onFaillure, probably a spinner or a retry state, never settles.

I'll close each silent path with an onFaillure call. In the JSONException catch I'll use ErrorUtils.getHtttpCodeError(response.code()), since the code is the only reliable thing I have there. The missing-data and missing-rows branches get ResourceUtils.getString(R.string.server_error), because the server's answer is malformed rather than an HTTP error. The comments need rewording to match. Tests should cover a 500 with a plain-text body, success with no data, data as a non-object, and data without rows. Each should expect exactly one onFaillure and no onSuccess. An empty rows array should still give onSuccess with an empty list.